Forms that contain pictures or validated fields do not submit correctly. With two image uploaders, the form posts as soon as the first picture finishes uploading, so the second picture's field still holds a local path. If an upload fails, the form can never be sent again and the submit button stays stuck. A text input whose field carries a validation rule, such as a phone-number regex, is left out of the posted data. Every picture should upload before the form posts, a failed upload should leave the form ready to send again, and ruled inputs should be posted.

Right now `MXForm` tracks uploads with one `uploadsComplete` flag. Each image uploader with a path clears it and starts `MXUtils.upload`. Any successful callback sets it back to true and calls `postForm`. With two uploaders, the first success therefore posts the form while the second is still in flight. On a failure, or on a 200 whose body has no `data`, the flag stays false. `postForm` then returns early forever, and nothing re-enables `progressindicator`. A 200 with no `data` would probably fail on the null `JSONObject` before that. Separately, in the field-collection branch, `params.put` for an input's value sits in the `else` of the rule check, so an input with a rule gets validated but never put into `params`.

I'll replace the flag with a counter, `uploadsPending`. It goes up per started upload and down at the top of every callback, and `postForm` proceeds only at zero, so only the last upload to finish can post. A successful callback stores the server's `filepath`, calls `postForm` and returns. Every other outcome, including a non-success message, a non-200 status or a missing `data` object, falls through to a failure path. That path leaves `canSubmit` false and calls `setEnabled(true)` on the indicator, so the user can press submit again. How `canSubmit` becomes true again on the next press still needs a look. For inputs, I'll move the `params.put` out of the `else` so it runs whether or not a rule is present.

Tests should check several things. A ruled phone input appears in the posted fields. With two uploaders and the server down, submit fails and the button is enabled again. Once the server is back, a second submit uploads both pictures, and each form field carries its own returned `filepath`.